The base-activity tests only check the toolbar on a screen's first creation. After a rotation or other recreation, the toolbar could stop acting as the support action bar and nothing would catch it. A test should show it is still the action bar after the screen is recreated.

The existing tests in BaseActivityTest check that the toolbar sits on top of the screen's layout and that the request callbacks show loading, hide the dialog and toast errors. None of them look at a recreated activity. A recreated activity runs onCreate again on a fresh instance. If the base class sets the support action bar only in some path that a restored instance skips, or loses it along the way, the app would silently fall back to a window action bar, or to none.

I'll build ToolbarActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, call recreate(), and ask the new instance for getSupportActionBar(). When AppCompat adopts a Toolbar through setSupportActionBar it wraps it in a class whose simple name is ToolbarActionBar. Checking that name shows the toolbar, not the window decor, backs the action bar. It is a bit fragile, but it avoids reaching into AppCompat internals. I'll also widen the class comment to mention recreation.